The ad loader no longer builds against the updated ad SDK and the project's shared helpers. Their APIs changed shape: request setup, the failure callback's error type and the code table accessors all differ now. The loader needs to compile again and behave exactly as before. It must still pick the same ad unit for a given count, register the callback before loading, and fail with "unknown error" when no message is given.

Today the loader configures `NativeAdRequest` through Java-style calls, `setRequestSource(accessToken)` and `setAdLoadCallback(...)`. It reads `CodeTable.secondPairs`/`firstPairs` as properties. Its `AdsCallback.onFailed` takes a nullable `ErrorInfo` and calls `getMessage()`. The updated APIs expose `requestSource` and `listener` as properties and `message` as a property. The failure callback now receives a non-null `ErrorInfo`, and `CodeTable` now offers `getSecondPairs()`/`getFirstPairs()` functions. So I adapt each call site to the form the API now offers and do not wrap the old one. I assign `listener` before `loadAd()` so the ordering the comment depends on still holds.

The error type becomes non-null, but I keep the `?: "unknown error"` fallback on `message`. An error can still arrive without text, and the exception must carry something readable. I update the comment to say "an error without a message" rather than "a null error". `calcAdUnitId` keeps its first-match-by-threshold logic, so table order still decides the result. Callers of `getStatusWithContent` elsewhere move to the typed form that returns a pair and read `.second`, as the message-detail provider does. Any remaining callers probably need the same change. Tests should check three things. First, `isYMobile` selects the second table and a count picks the first pair whose threshold is at most that count. Second, `onFailed` with a message-less error resumes with `AdCountException("unknown error")`. Third, the listener is set before loading begins.